The BinaryInputBasic trait's serialization adapter is hard to read and maintain. Its read and write entry points, the cluster-id calls, the string writes and the unsupported-attribute error all go through one-letter names. Nearby code already uses descriptive calls such as boolWriter().writeValue, so the file mixes two styles. Callers can't tell from the names what the adapter does. The adapter should expose plain read and write and use self-explanatory helpers throughout. Behaviour must stay exactly the same, so payloads on the wire and the errors users see do not change.

Right now both companion adapters in this trait implement StructAdapter through methods called c (read) and b (write). Attributes.Adapter.c calls reader.a(clusterId) and then readPayload(reader) as a free function. Attributes.Adapter.b hands mutable instances off to MutableAttributes.Adapter.b. It then calls writer.a(clusterId) and writes the three string attributes with writer.string.e(4u, …), e(28u, …) and e(46u, …). The boolean and ubyte attributes already go through boolWriter().writeValue and ubyteWriter().writeValue with plain Int tags. MutableAttributes.Adapter.b throws HomeException.d("…") when an attribute the device doesn't list gets set. So the same file reads half in descriptive names and half in single letters. The letter a even means one thing on the reader and another on the writer.

The cause is just naming. Nothing here is broken at runtime. But c and b say nothing about direction, and an overloaded a hides that one call sets up tags for reading while the other writes the id out. I want read and write on the adapter, setClusterTags on the reader and writeClusterId on the writer. I want readPayload as an extension called on the reader, writeValue on the string writer to match the other typed writers, and HomeException.unsupportedAttribute for the error. That way each call site says what it does. I could keep the letters and add comments, but the comments would drift. I could also add aliases next to the old names, but then there would be two spellings for one call, and the goal is one vocabulary across the serialization package.

The logic has to stay exactly the same. The write path still checks `!writer.hasData() || attributeList.contains(id)` before each optional attribute. On an empty writer that means every optional is written, even a null one. The mutable path still throws on the first unlisted attribute only when the writer already has data. Any attributes before it may already be in the writer when that happens, as the existing comment warns. The attributeList membership checks keep their UInt literals (4u, 28u, 46u, 81u, 85u, 103u). Only the tag arguments to the string writer change from UInt to Int, matching boolWriter and ubyteWriter. I need to make sure the string writer's writeValue accepts Int and handles nullable strings the way e did. Otherwise a null activeText could be treated differently.

This can't land alone. StructAdapter has to declare read and write. The serialization package has to provide setClusterTags, writeClusterId and a reader-side readPayload. HomeException needs unsupportedAttribute. Every other trait that implements StructAdapter or imports the old letter helpers has to move at the same time, or the build fails. Classes like BinaryInputBasicImpl that pass MutableAttributes' adapter into writeAttributes should refer to it by its companion name, Adapter. That caller probably needs a check too.

One detail in the read path is worth keeping intact. MutableAttributes.Adapter.read delegates to Attributes.Adapter.read and wraps the result. The result starts with no pending changes, so writing it straight back out emits only the cluster id. That behaviour depends on the wrapper, not on any name, so the rename shouldn't touch it.

Tests should cover four things. First, a round trip of Attributes through read and then write, with attributeList rebuilt the same way as before. Second, that on an empty writer all three string attributes are written even when null. Third, that a freshly read MutableAttributes writes nothing beyond the cluster id. Fourth, that setting, say, newDescription when 28 is missing from attributeList throws unsupportedAttribute carrying "description", but only once the writer already holds data. If encoded bytes from before the change are available, comparing them byte for byte would be the strongest check that nothing on the wire moved.